The continuation interface that every suspend lambda and handler passes around is named bg1. That name says nothing about its role, so signatures like create(bg1, Object) are hard to read. It should get a descriptive name that is used the same way everywhere it appears.

In BooleanNegateContinuation the type bg1 appears in three places. The constructor takes it and hands it to AritySuspendLambda. create(bg1, Object) builds a fresh copy that carries the negate flag. invoke casts its second argument to bg1 before it calls create and then invokeSuspend with UnitValue.INSTANCE. The interface itself is only a Continuation<Object>, so a name like ObjectContinuation states what it is. The javadoc already calls it a continuation.

This is a pure rename, so behaviour must not move. The cast in invoke, the copy that create makes, and the arity of 2 all stay the same. The interface is renamed in place rather than wrapped in a new type, which keeps the override signatures lining up across every implementer. Any file that has been missed will fail to compile, because create overrides a supertype method and the casts name the type directly. That covers FloatPositiveTest, SetFlagContinuation, both NavigateContinuation files, the vg2 implementers with their d(Object, continuation), StepHandler, and the imports in the com.galrino packages. StepHandler's javadoc mentions bg1 in prose, so that text needs updating too. The real check is a clean compile. An existing test of BooleanNegateContinuation, if one exists, should still pass unchanged.